The popup options in OverviewFragment's category schedule popup are set through field names that the popup library's PopupInfo does not use. Dismiss-on-outside-touch, dismiss-on-back and destroy-on-dismiss should work against PopupInfo's real field names, so the popup builds and behaves as intended.

Right now OverviewFragment takes the PopupInfo from an XPopup.Builder and sets dismissOnTouchOutside, destroyOnDismiss and dismissOnBackPressed. It then assigns that PopupInfo to a new CategorySchedulePop and shows it. PopupInfo's dismiss and destroy flags follow an "is"-prefixed naming: isDismissOnTouchOutside, isDestroyOnDismiss, isDismissOnBackPressed. So the current names do not match. Other popup call sites in the project need the same renaming, including the contact, tagged-callback, water and click-dispatcher paths. Some of those call sites also use unclear single-letter names like a, d and m, which should become readable field names.

The fix here is only to rename the three assignments. The values stay the same: Boolean.TRUE for the two dismiss flags and true for destroy-on-dismiss. I'm not switching to builder methods, because every sibling call site sets PopupInfo fields directly, and I want them to stay consistent. The main check is that the project compiles. A manual test should confirm that the popup closes on an outside tap and on back, and that reopening it builds a fresh instance.